The APL record code compares address families against the bare numbers 1 and 2 in several places: wire parsing, wire output, text rendering and prefix-length validation. This obscures that these mean IPv4 and IPv6, and it risks drift if one check is edited and the others are not. The family checks should read in terms of IPv4/IPv6, and behaviour should stay exactly the same.

Four spots decide whether a family gets special handling: the wire parser, the wire writer, Prefix's string builder, and isPrefixLengthValid. Each tests `family != 1 && family != 2` (or the `||` form in the validator). Families 1 and 2 are zero-padded and turned into an InetAddress, capped at 32 and 128 bits, and rendered with getHostAddress. Any other family keeps its raw bytes and is printed via base16. The file already calls Address.addressLength(family), so Address is the natural home for the family numbers. I'll use Address.IPv4 and Address.IPv6 there, and I expect them to equal 1 and 2, though I still need to check that in Address. A new local constant in this class would only duplicate them, and an enum would break the int-based Prefix field and the public isPrefixLengthValid signature.

This is a pure rename of literals, so no logic changes. The prefix-length bounds stay 0..255 overall, at most 32 for IPv4 and at most 128 for IPv6. The exclude flag and padAddress behaviour are untouched. Existing tests should pass as they are. Useful pins are that isPrefixLengthValid accepts 32 but not 33 for IPv4, accepts 128 but not 129 for IPv6, and allows 255 for an unknown family such as 3. A round trip of an unknown-family prefix should keep its raw bytes.